On the STORIES tab the current story's episode clip keeps playing after the user switches to another bottom-navigation tab, so its sound carries on while the user is on some other screen. Leaving the stories tab should pause the clip, and coming back to it should make the clip play again. The stories test should also cover this. Its preload check is currently brittle: the second player may already have preloaded the next clip and moved on in its queue, or the test may simply run out of time waiting.

Today `StoriesFragment.onPause` only sends `OnPauseEvent.INSTANCE` to the view model. The pause is supposed to reach the player as a PauseVideo command from the store. When another tab replaces the stories view, though, the collector that turns those commands into player calls goes away along with the view. The command probably arrives after nobody is listening, so `viewModel.player` keeps `playWhenReady` set and the sound continues. The fix I'm making is to call `viewModel.player.pause()` directly in `onPause` before `super.onPause()`, and to keep sending the event so the store's state stays consistent. I could instead move the command collection so it outlives the view. That would change the lifecycle of every command, though, and not just this one case. I'll add a short comment in `onPause` explaining why the direct call is needed. Resuming needs no new code as far as I can tell, but the test will confirm it.

In the test I add a tab round trip. First I wait for `player.playWhenReady`. Then I set `bottomNavigationView.selectedItemId` to `animeListFragment` and wait for it to go false. Then I switch back to `storiesFragment` and wait for it to be true again. That pins down both the pause and the resume.

The preload wait also needs loosening. Besides accepting `currentUrl == next` or `next` in `failedUrls`, it should also pass when `sourceCache` already contains `next`, because the preload player may have finished that clip and moved to the next one in its queue. The separate assertion that followed the wait adds nothing once the tab round trip comes after it, so I'm dropping it. Since the test now waits for more things, I'm raising `idleUntil`'s deadline from 30 to 60 seconds, and I'm updating the class doc to mention the tab pause.